When a user types the wrong current password while changing their login password, the app should refuse with the server's specific message ("旧密码输入不正确,请重新输入"), not a generic error. Our test only checks that some toast appears, so a broken error-code table would go unnoticed. That includes a table that never syncs on a fresh install. The test should prove the specific text, starting from a first launch where only the shipped table exists. It should also reach the screen the way a user does, through My Account and Password Management. The current password must still stay unchanged.

The current test, aWrongCurrentPasswordIsRefused, builds ModifyLoginPasswordActivity on its own and fills in "abc999" as the current password and "abc456" twice. It then commits and waits for any toast. It checks that the activity is not finishing, that no "密码修改成功" dialog appeared, and that the stored password is still the encrypted "abc123". Its comment admits the weakness: the refusal text comes from the app's error-code table, and it stays generic until the table knows the code. So the test passes whether or not the server's table ever reaches the app.

The behaviour that matters is the first run. A new process starts with the shipped table and no downloaded file, and the error-code service has to fetch the server's table, which knows this code. To reproduce that, I replace ErrorCodeManager.ErrorCodeManagerHolder.instance with a freshly constructed ErrorCodeManager, using ReflectionHelpers.callConstructor because the constructor is probably not public. I could seed a downloaded table file or stub the manager instead, but that would skip the fetch I want to cover.

To know when the fetch has finished, I read PreferenceHelper.getMd5ByLanguage for LanguageUtil.getCurrentLanguage() before the reset. Then I use PaySession.waitUntil until that value changes. The baseline has to be captured before the new instance exists, or the wait could see the updated value as its starting point and hang. I still need to confirm that the constructor really starts the fetch. The md5 is the signal I am relying on, so that is worth a look.

I also want the path to match a user's. I open MyAccountActivity, click tv_my_account_password_management, and follow to PasswordManagerActivity with MallTesting.follow. From there I click tv_password_management_modify_sign_in and follow to ModifyLoginPasswordActivity. Starting from the account screen means the modify screen is launched the way the app launches it.

With the exact toast text asserted, the check for the success-dialog text adds nothing, so I drop it. The test then pins down three things: the latest toast reads exactly "旧密码输入不正确,请重新输入", the modify screen is not finishing, and the server still holds the encrypted "abc123". I will rename the test to say it expects the server's text. The imports for ErrorCodeManager, PreferenceHelper, LanguageUtil and ReflectionHelpers come with it.